The status chip on the task detail screen keeps its default text colour no matter what the status is. The second chip colour the model supplies is never shown on the label. The status text should take that colour, matching the chip background, so each status reads clearly.

The collector reads `model.getChipColor()` and `model.getStatus()`, puts the status on `statusChip`, and resolves `colorIntList[0]` into the chip background. It then applies `colorIntList[1]` through `setHintTextColor`. A chip shows a text label, not a hint, so the hint colour probably never appears and the label keeps its theme colour. The fix is to pass the same resolved `ColorStateList` to `setTextColor`. Colour resolution through `a0.i_2.b` with `requireContext()` stays the same. I also correct the nearby comment, which says index 1 is for hint text, so it says chip text.

The existing array risks remain unchanged. An array with fewer than two entries still throws ArrayIndexOutOfBoundsException, and a null at index 1 still throws on `intValue()`. I'm not adding guards here. A test should bind a model with two distinct colours and check that the chip's text colour equals the resolved second colour while the background equals the first.